The header item layout can crash with a NullPointerException while rendering fields. This happens when a field has no field type, or when its flow data is missing or empty. Such fields should render without crashing, because one incomplete record from the server currently takes down the whole screen.

When HeaderItemLayout walks its fields, the last type branch calls field.getField_type().equals("1"). That throws if the type is null, even though the earlier branches already compare with the constant first, as in "12".equals(...). In the flow-building method, JSONArray.parseArray(flow) probably returns null for a null or empty flow string, and the loop then calls jsonArray.size() on it. Either case crashes. I will flip the type check to "1".equals(field.getField_type()). A null type then falls through to the final else, which already calls addSingleItemView the same way. For the flow, I will put the null check in the loop condition, so a missing array simply gives zero iterations.

Returning early would also work. But whatever comes after the loop and uses stringBuffer probably still needs to run, and with the guard in the condition it runs with an empty buffer. The code inside the loop still assumes each entry is a non-null object. A test should cover a field with a null type and a flow that is null or empty, and check that no exception is thrown and that a single item view is still added.